The project screen tests each set up their own server-side data by going through a project-specific test kit: they create a user, an organization and a project, then sign in. Other test areas need the same setup. Account and data creation plus login should live in one shared backend helper that every test suite can use, not only the project tests. UI helpers such as tapping and settling stay where they are.

Right now ProjectQrTest builds its fixtures with ProjectKit. ProjectKit.newUser and ProjectKit.unique make the owner, ProjectKit.newProject and ProjectKit.newOrganization make the project, and ProjectKit.signIn logs in before the activity starts. ProjectConfigurationTest, OutsidePeopleTest and ProjectOverviewTest do the same, and some also call get, call and access directly. These calls are plain server plumbing. Keeping them inside a project-only kit means other test packages would have to copy them or reach into this one.

So I am moving the backend calls into a Backend class in the halfstep package. signIn becomes logIn there. newUser, newOrganization, newProject, unique, get, call and access keep their names. Each test file gets the new import and switches its call sites. Screen helpers such as tap and settle, along with joinOrganization, stay in ProjectKit for now. The tests should behave exactly as before, with the same QR join-code assertions. Passing unchanged is the check that the move dropped nothing. I still need to look for other users of the old ProjectKit methods so that none are left pointing at removed methods.